In MapObject, the private helper that setMode passes to world.markFootprint is named modeIndex. The name suggests an index into something keyed by mode, but what it returns is the value handed to markFootprint. That misleads anyone reading setMode or the comment about which modes must line up with the helper's cases. I want the helper renamed so its purpose is clear, with no change in behaviour.

In setMode, modes 1, 2 and 4 always call world.markFootprint. Mode 3 calls it only when BattleBoard.mode != 2. Mode 4 marks world.grabX/grabY rather than posX/posY. Each of these calls passes the result of modeIndex(), which switches on this.mode. The name is the only problem. The method is not indexing anything. It computes the value used to mark the footprint, so readers have to open it to learn what the third argument means. I am naming it footprintValue, which ties it to the markFootprint call it feeds.

The method is private, so the only callers I need to update are the four markFootprint calls in setMode. The comment above the switch names the helper too, so it must use the new name or it will point at something that no longer exists. I am not touching the switch body, the byte cast of mode, or the pause and collectEntities calls. Along with this, the Javadoc on Unit.velocities is being corrected to describe what the array holds. No test is needed beyond confirming that the code compiles and that setMode marks the same footprints as before for each mode.